Several names around the script runner say the wrong thing. The class called a "stack" is a first-in first-out queue. ScriptRunner.saveMode is really the player unit's speed. Unit.owner and setOwner are really the unit's looping command list. ScriptRunner.memValue is the flag slot whose writes are mirrored into the best score. Step sizes also come from a table named as a colour palette. These names keep misleading anyone reading the save code or the score path. I want every one renamed to say what it holds or does, with no change in behaviour and no change to the save record format.

Today ScriptRunner keeps a CommandStack commandQueue, built with capacity 5. Command 15 fills a variables slot with a CommandStack made from a split array. Command 16 hands those to map objects through setOwner. The class comment already says it is first-in first-out, and the map's tile animations and the units' looping lists use the same class. SerialMover.onIdle walks unit.owner by index, wrapping at the end, so "owner" says nothing about what the field holds.

The byte saveMode is written and read in saveGame and loadGame right after currentAnim. It is then passed to the Unit constructor in the slot the constructor calls colorId. Inside Unit that value only indexes Palette.colors to set stepSize, and SerialMover's case 8 does the same. So the chain really means "speed id gives pixels per step", and every name along it hides that. memValue is a static int. A script command parses it from a substring, and it is saved and restored. ExpressionEvaluator checks it to decide whether a flag write gets copied to PointExchange.bestScore and synced. "memValue" gives no hint of that score role.

The cure is renaming only. I thought about splitting the queue class by use, since units index into it while the runner pushes and peeks, but all three users share one structure, and a rename keeps the risk near zero. So CommandStack becomes CommandQueue, owner and setOwner become commandList and setCommandList, saveMode becomes playerSpeed, memValue becomes scoreSlot, colorId becomes speedId, and the palette lookup moves to a step-size table. That last one is StepSizes.pixels, which still needs checking against Palette's values so that every speed id maps to the same pixel count as before.

The save record is the main edge case. The write and read order must stay exactly the same. That means currentAnim UTF, then the speed byte, scene index and player position, later the highlight boolean and byte, then the score slot int and savedText. I'm only changing the Java names, never the stream calls, so old saves still load. The comment about argument evaluation order in setMask stays true. Default values stay put too: 99 for the score slot and 2 for the speed.

Other files have to follow. Unit's field, constructor parameters and setter change, and SerialMover's loop and case 8 change with them. GameConfig.readCommands now returns the renamed type, MapScreen's animations field uses it, and ExpressionEvaluator's check and comment point at scoreSlot. PointExchangeTest reaches commandQueue by reflection. The field name stays the same there, so only the cast changes. I'll search the rest of the project for any leftover reference to the old names.

For tests, the existing PointExchange test should still peek the queue head and see the same command. I'd like a save then load round trip that checks the player speed and score slot come back unchanged. A flag write to the score slot should still update bestScore. A unit given a command list through command 16 should still loop and wrap in onIdle. Units built with a given speed id should get the same stepSize as before.